The follow-up screen no longer fits the reworked adapter and presenter APIs used across the app. It still calls the adapter's old setter method and assigns the presenter's view and router as properties. It should build against the current APIs and behave exactly as before.

Today FollowupFragment hands uncontacted persons to its adapter with uncontactedFollowupAdapter.setPersons(persons). In onSetViewAndRouterOnPresenter it wires the presenter by assigning presenter.view = this and presenter.router = activity as FollowupRouter. Other fragments are moving the same way. Getter-style overrides such as getPresenter become Kotlin properties, and presenters receive view and router through setView and setRouter calls, not property assignment. The adapter probably now exposes persons as a plain mutable property. The presenter probably no longer allows direct assignment of view and router, so this fragment has to follow both shapes.

I make the smallest fix: assign persons directly, and pass this and the cast activity to setView and setRouter. The cast still throws if the host activity does not implement FollowupRouter, and that stays as it is. I still need to check that the adapter's persons setter refreshes the list the way setPersons did. A test should bind a list and confirm the items appear. It should also confirm that the presenter ends up holding this fragment and the activity as its router.